Background work across the app is scheduled through an in-house IO scheduler wrapper, app.rx.IoScheduler.IO, instead of the standard RxJava 3 one. The translation fragment's session save should run on the standard RxJava IO scheduler. This keeps threading consistent with the rest of the app and drops the wrapper dependency.

In TranslationFragment, the save path builds a SaveSessionCallable, wraps it in a MapOperator, and calls subscribeOn with IoScheduler.IO before wiring up the SaveResultConsumer callbacks. The same migration is happening in many other classes, which now call Schedulers.io() and in some places AndroidSchedulers.mainThread(). To be consistent, this file should use Schedulers.io() from io.reactivex.rxjava3.schedulers and stop importing app.rx.IoScheduler. Keeping the wrapper in this one spot would leave the project with two ways to name the IO pool.

Only the scheduler argument and its import change. The callable, the MapOperator with its argument 4, the requestId, and the success/error consumer wiring stay as they are. One thing needs checking: that MapOperator.subscribeOn accepts an RxJava Scheduler and still returns a Region. I also want to confirm that IoScheduler.IO was backed by a comparable pool, so save ordering and concurrency do not change in ways I haven't checked. A test should check that the save work runs off the calling thread and that both success and error still reach SaveResultConsumer with the same requestId.